The bean classes carry accessors nobody calls. In Story that means setters for every field except the collect flag, and other beans have unused getters, setters or whole fields too. This dead surface makes it hard to tell which fields the app really reads or writes. The beans should keep only what is used, with behaviour and serialization unchanged.

Story implements Serializable and has a setter for each field: storyid, title, contents, url, cover, playcnt, collectcnt, length and isrecommend. As far as I can tell, nothing in the app calls these setters. The objects are probably filled by deserialization or a JSON mapper, which writes the fields directly, so the setters only widen the API. I plan to drop them and keep every getter. I will leave whatever sits around getIscollect alone, because the collect state is probably toggled in the UI. Removing the fields themselves would change the serialized form, and getters are still read, so only the setters go.

The same cleanup applies across the bean package: Banner, MessageSystems, CustomBean, MessagePublicAccount, Message, MainUrlBean and Session.remove. BorrowBook collapses onto StoreBook. Before each removal I need to search the whole project for callers, including reflection or a DB layer that might use setters. If the mapper relies on setters rather than fields, parsing would silently produce empty objects. A test should parse a sample story response and check that all getters return the expected values.